In the expandable menu adapter of MTA_EZTravel_Menu, the view-holder classes name their only TextView field after the holder itself, so the code reads as `gh.gh` and `ch.ch`. That is confusing to read and maintain, because it hides what the field actually holds. The field in both GroupHolder and ChildHolder should have a name that describes its contents, the row's title text. The list must look and behave exactly as it does today.

GroupHolder and ChildHolder each cache one TextView: the view found under R.id.group_title or R.id.child_title when a row is inflated. The holder is stored with setTag and fetched again through getTag when convertView is reused. The fields are called `gh` and `ch`, and the local holder variables in getGroupView and getChildView use those same names. So every assignment and every setText call reads as `gh.gh` or `ch.ch`. Nothing is broken at runtime. The problem is only readability: the field name tells you nothing, and it is easy to mix up with the holder variable.

I'll rename both fields to `title`, to match the layout ids they point to. I'll use the same name in both holders because they play the same role, which keeps the two getView methods parallel. I could instead rename the local variables, but the field name is the part that carries no meaning, so that is what needs to change. Each field is used in two places: the findViewById assignment and the setText call. Both must be updated in both methods. The holders are inner classes, so other code that touches these fields is probably limited to this adapter, though a quick search is worth doing. No test is needed beyond confirming that the project compiles and that group and child rows still show their text, both on first inflation and when views are recycled.